The @-mention input styles (WeChat and Weibo) do not compile against the Android and project APIs they use, so the mention feature cannot be built. They should build again and behave exactly as before: same cleared edit box, same span watching, same whole-mention colouring.

WeChat's init clears the EditText, installs a NoCopySpanEditableFactory wrapping a DirtySpanWatcher, and adds a delete-key listener. Weibo does the same with a SelectionSpanWatcher limited to DataBindingSpan. Both assign the factory through Kotlin property syntax, editText.editableFactory. TextView has setEditableFactory but, as far as I can tell, no public getter, so Kotlin offers no synthetic property and the assignment fails to compile. The fix is to call setEditableFactory directly in both styles, passing the same factory and watcher.

In newSpannable, WeChat reads the mention text with context.getText(). The project's Context bean probably exposes text as a property, and the Kotlin form, context.text, is the accessor that works. The span setup with EXCLUSIVE_EXCLUSIVE stays untouched.

The Java holder that delegates init and newSpannable to the chosen Method depends on these compiling. A test should check that after init, typing and deleting still respects the span watcher, and that the whole mention is coloured from 0 to its length.